Status-bar styling is called through a helper whose object and method names (g.f, g.e, g.d) say nothing about what they do. Base screens and fragments are hard to read and maintain. The helper and its call sites should carry descriptive names, with behaviour unchanged.

In MYBaseFragment.onActivityCreated I call g.f(requireActivity()) and then g.e(activity). The helper's own code explains these: f sets the window's status-bar colour to white. e, which returns early on a null activity, sets isAppearanceLightStatusBars to true through WindowInsetsControllerCompat so the icons turn dark. Nothing in the fragment says any of that. I am renaming the object to StatusBarUtil, f to setWhiteStatusBar, and e to setDarkIcons. I am keeping a single object rather than splitting the calls into extension functions, because the rename is only for readability and behaviour must not change. The nullable parameter on setDarkIcons stays, since activity can be null here.

The rename reaches every caller: MYBaseActivity, MYBaseListFragment, SplashActivity, VipFragment (which also moves b.a to DensityUtil.dp2px), ActivityUtil, ActivityStyleUtil, and HomeFragment's use of d, which becomes setDarkStatusBarIcons. ActivityStyleUtil's doc still refers to [g] and probably needs a look. A test should check that after onActivityCreated the status bar is white with light-status-bar appearance set, the same as before.